In the moments notification list adapter, the avatar is copied into a local variable that is used only once, on the very next call. This adds clutter to `convert` without helping readability. Tidy it up so each row still shows the same image, with a missing avatar still passed on as an empty string.

In `convert`, `MomentsNotifyAdapter` reads `item.head_portrait` into a local `head_portrait`. It uses that local once, passing `head_portrait ?: ""` with `iv_dynamic_image` to `ImageLoaderUtils.displayImageBySquareCheckViewWhOnPost`. The local adds nothing. The comment about a null avatar becoming an empty string already explains the fallback, so I'll inline the property read into the call and drop the temporary.

The elvis fallback has to stay exactly as it is, so a null avatar still goes to the loader as an empty string. Since the value is read only once either way, inlining doesn't change behaviour. The image and title handling that follows stays untouched. Nothing outside this method should need to change. A test, if any, should check that a null `head_portrait` still reaches the loader as an empty string and that a non-null value is passed through unchanged.